Some listener interfaces (the Bluetooth version, download callback, object callback and device discover listeners) are moving out of the old control listener package into the newer control2 listener package. This file still points at the old location, so it no longer resolves those types and the build breaks. It needs to follow the move.

This file imports OnBluetoothVersionListener, OnDownloadCallBackListener and OnObjectCallBackListener from com.dorrivex.sofo.app2.control.Listener. Those three interfaces now live under com.dorrivex.sofo.app2.control2.Listener, and HttpHelper already imports OnDownloadCallBackListener from there. OnBluetoothListener and OnMassageStateListener stay in the old package. So I repoint only those three imports and leave OnBluetoothListener, ContextHelper and the Bluetooth imports as they are.

I could keep duplicate copies of the interfaces in the old package. That would leave two incompatible types with the same simple names, and callers passing listeners across the packages would probably stop compiling. A single home is cleaner. The same edit applies in the sibling files that use these listeners, and anything importing OnDeviceDiscoverListener from the old path has to follow too. A clean build is the real check: any lingering reference to the old package should fail to compile. Beyond that, the existing version, download and object callbacks should keep firing as before.